The shopowner share list has three problems. Sharing a product that has no resources crashes the screen. An empty first page hides the whole list, pull-to-refresh included, so the user has nothing to drag and cannot retry. Loading more can also crash if the presenter passes no list at all. The goal is for sharing to still open, just without an image, when there is nothing to show. An empty first page should stay refreshable, and a missing "more" page should count as "no more data."

In the share click handler, the code reads orders.Resources.get(0) without a check. When Resources is empty, that call throws before the intent starts. I'll take the first resource only when the list is non-empty and otherwise leave ps null. The video branch (ResourceType 2) and the plain branch both need a ps != null guard. With no resource, the intent still starts with ShareType, ProductId and ProductName, and simply has no ImageUrl extra. I'm assuming Resources itself is never null. That still needs a look, because isEmpty() would throw if it were. I'm leaving the "mp4"→"jpg" replace alone, since it isn't part of this problem. The share activity should probably be checked for how it handles a missing ImageUrl.

In showFirstPage, an empty or null list currently sets bgaRl to GONE. That hides the refresh layout, so the user can't pull again. The simplest fix is to keep it VISIBLE in that branch too. That makes both branches identical. I'll keep the structure and update the comment, so a later empty-state view can be added without rewriting the method. The code that follows the visibility check should still be reviewed to make sure a null list doesn't break it.

showMorePage calls list.size() directly and so assumes a non-null list. I'll treat null like an empty page, which shows no_more_data. The under-10 check still shows already_load_all.

Tests should cover four things: a product with an empty Resources list starts the share intent without ImageUrl; a video resource still gets the jpg URL; an empty first page leaves bgaRl visible; and showMorePage(null) shows the no-more-data toast instead of throwing.